Several inner listener and connection classes of AbsVoipServiceConnector take a constructor parameter named "activity", even though what they receive and keep a weak reference to is the connector itself, not an Android Activity. Their message-posting helpers also copy the connector's handler into a throwaway local before posting. The misleading name makes the code harder to follow. It can send readers looking for an Activity lifecycle dependency that isn't there. The goal is clearer, more honest naming and leaner code, with no change in behaviour.

In AbsVoipServiceConnector, StatusChangedListenerImpl, ConferenceStatusChangedListenerImpl and ServiceConnectionImpl each take an AbsVoipServiceConnector argument called "activity" and wrap it in a WeakReference stored in mConnector. The name is misleading: the type is the connector, and the field and the local inside sendMessage are already called "connector". In the two listeners' sendMessage, the code obtains a Message from connector.mHandler, assigns the same handler to a local named h, then calls h.sendMessage(m). That local adds nothing.

I'll rename the parameter to "connector" in all three constructors. I'll also post through connector.mHandler directly and drop the local. I'm not extracting a shared base class or helper for the duplicated sendMessage and WeakReference handling, even though the repetition suggests one. That would be a structural change, and this pass is meant to be a pure readability cleanup. Once the local is gone, the Handler type may no longer be referenced in this file, so its import probably needs a check. The behaviour stays as it is: a null or cleared reference still skips posting, and the what/arg1/arg2/obj ordering passed to obtainMessage does not change.

The same cleanup goes alongside this in related classes. MediaButtonReceiver's setter parameter gets a real name, single-use locals are dropped in Application's tracker setup and in LogsService's log clearing, and FlurryTrackerImpl compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of a bare 14. No new tests are needed beyond confirming that existing ones still pass and that status callbacks still reach the handler while the connector is alive.